The mark-sheet answer list no longer builds. The filter state and the mark-sheet model it reads from have had their members renamed: the correct/incorrect and intuition flags now follow the radio-button and check-box names of the filter dialog, the loaded exam is exposed under a new name, and the SKU id is now a property instead of a function. The fragment still uses the old names. It needs to compile again with exactly the same behaviour: the same filtering of listening and reading rows, and the same extras passed when opening a question's detail screen.

The fragment builds two filtered lists. The first comes from the listening rows of the loaded mark-sheet data and the second from the reading rows. Each row is paired with its exam item by index into a MarkSheetItem, and the list goes through MarkSheetViewModel.filterExamItems along with a status, an intuition flag and the selected parts. The status comes from a when: the incorrect flag wins over the correct flag, and AnswerFilter.ALL applies when neither is set. When a row is opened, the fragment builds a QuizEntity using the model's SKU id and puts that id, the title number and the subtitle number into the intent.

Every one of those reads goes through members that have been renamed. filterState.showIncorrect, showCorrect and intuitionOnly become radioButtonIncorrect, radioButtonCorrect and checkBoxIntuition. markSheetModel.data becomes currentExam, and alcSkuId() becomes a plain alcSkuId property. I could add deprecated aliases on the state and model classes to keep the fragment compiling. That would leave two names for every flag, though, and the new names match the dialog controls that set them. So I'm updating the call sites here rather than shimming the other side.

This is a rename only, and I want the semantics to stay put. The when keeps the same order, so incorrect still beats correct and the comment above it stays accurate. The !! on the listening and reading rows and on the per-index exam items stays, as do the !! on currentExam for titleNo and subtitleNo. The comment warning that the fragment throws if the data has not been loaded is still true. The intent keys, including the odd spelling "subtitile_no", stay as they are, because the receiving activity probably reads them by those exact strings. Whatever reads the extras still needs a look before I'd change any key. The same applies to the alcSkuId property: I should confirm it returns the same value the function did, and isn't something evaluated differently, such as a lazily cached value that could go stale if currentExam changes.

I should also check the rest of the file and any adapters for leftover uses of the old names. I have the fragment's own hunks in hand, but other places in the same class, for example where the filter dialog writes back into filterState, may still use the old names and would fail the same way. The fragment's view binding for the filter button, the recycler view and the empty view is part of the same set of changes. Its ids need to line up with the layout, but it doesn't affect the lookups I'm renaming.

A test should pin down that the filtering is unchanged. With only the incorrect radio set, only incorrect items come through. With only the correct radio set, only correct ones do. With both set, incorrect wins. With neither set, every row passes. The intuition check box and the part selection should narrow each result. Opening a row should put the same SKU id, title number, subtitle number and QuizEntity into the intent as before.